The transaction password setting screen carries field and parameter names that hide what they hold. A boolean called codeId really records whether a verification code has been sent. A string called newsTR holds the captcha text drawn into the image. The parameters of noLogin are named flag, colorValue and setTextColor, though they hold the enabled state, a background drawable resource and a text colour string. This misleads anyone reading or changing the submit-button logic. Rename them so the names say what they mean. Behaviour must not change. The cleanup matches similar tidying in neighbouring screens.

Right now the activity keeps a private boolean codeId. It starts false and is set to true in the sendCodeLiveData observer, just before the 60-second countdown starts. The text watcher's afterTextChanged checks it. When the password, the repeated password and the code fields are all non-empty, it enables the commit button only if codeId is true. The name suggests an identifier, but the value is a "code has been sent" flag. Likewise newsTR is filled from data.getData().getCaptcha() next to sid, and refreshCode renders it with CodeUtils.createBitmap. It is plainly the captcha text, so the name tells a reader nothing.

I am renaming codeId to codeSent and newsTR to captchaText. I am also renaming the three noLogin parameters to isEnabled, background and textColor. The old colorValue is wrong because the value goes to setBackgroundResource, so it is a drawable resource such as R.drawable.shape_croci_corners_25, not a colour. The old setTextColor is confusing because it shadows the name of the TextView method it is passed to. I am keeping the method name noLogin, even though it also enables the button. Renaming it would touch more call sites, and the scope here is field and parameter clarity. The neighbouring screens are getting the same kind of tidying: a local renamed to tvRight, and redundant casts dropped from findViewById calls. None of those change behaviour either.

This is a pure rename, so the main risk is missing a reference. Both fields are private or package-private members of this activity. I still need to check that ivBitMap, captchaText and codeSent are not reached from elsewhere in the package, for example from a popup builder. newsTR has package visibility, so I will search the project for it before renaming. The string concatenation "" + captchaText stays as it is. It still turns a null captcha into "null", as before, and I am not changing that here.

No logic changes, so a test only has to confirm behaviour is the same. Before any code is sent, filling all three fields must leave the commit button disabled with the shape_no_commit background. After the sendCodeLiveData observer fires, the same input must enable it with the croci background. A captcha response must still show the returned text in the image view. A clean compile is most of the proof.